On the product search page, after the view-scoped bean is serialized and restored, its injected filters (pauta, coleção, grupo, subgrupo), the product detail and every service come back null. The filters the user picked are lost, and the next search or pack lookup fails. These objects should survive serialization along with the rest of the view, so a restored view keeps working.

Today every injected field in ProdutosBean (produtoDetalhe, pautaFiltro, colecaoFiltro, grupoFiltro, subGrupoFiltro and the Produto, Pack, Pauta, Colecao, Grupo and SubGrupo services) is declared transient. The class comment says this on purpose. Java serialization skips transient fields, and restoring the view probably does not inject them again, so they come back null. The user loses the chosen filters and gets a NullPointerException on the first call to a service. The simplest fix is to drop transient so these fields are written with the bean. I could keep them transient and look them up again after deserialization, but that means extra lookup code for each field, and dropping transient matches what is happening in HistoricoBean and PrincipalBean. The class comment has to change to say the filters and services are kept.

Dropping transient only works if everything those fields hold can be serialized. Produto is Serializable. The filter entities, the services, and whatever the services hold, such as an EntityManager, still need a look, or the serialization will fail instead. Separately, Produto no longer starts with empty Cor, Grade, Colecao and Grupo objects, so any code here that reads produtoDetalhe.getCor() or similar should be checked for nulls. A test should serialize the bean and read it back, then check that the filter values the user set survive and that the services are not null and can be called.